The test suite can only exercise the hello application, and its .ear packaging is hard-wired to that name. The application.xml, the module file names and the context root are all fixed to "hello". We now want a second test application, a "calls" EAR with EJB 2.1 beans, a servlet, a JSP and a remote client. With it we can check that an imported and started application really answers its callers, including after a server restart. Building that EAR should not mean copying the packaging code. The hello EAR must come out exactly as it does today.

TestApplication builds hello.ear today from a fixed APPLICATION_XML constant. That constant names the display name through NAME, but it hard-codes the EJB module "hello-ejb.jar", the web module "hello-web.war" and the context root "/hello". The build method writes the EJB-JAR and WAR into byte streams and then opens a JarOutputStream on NAME + ".ear". Into it go the descriptor and both modules, under those literal names. The helpers putText and putClass are private, so nothing else in the testapp package can use them.

The new CallsApplication in the same package needs the same EAR layout for "calls": calls-ejb.jar, calls-web.war and context root /calls. It also needs to put text entries and class files into jars. Copying the descriptor template and the jar-writing loop would create two copies that could drift apart. Making the descriptor a per-call string is better. I'll extract a package-private static writeEar(dir, name, ejbJar, war). It builds application.xml from the name and writes the modules as name-ejb.jar and name-web.war, with context root "/" + name. The hello build then simply returns writeEar(dir, NAME, ejbJar.toByteArray(), war.toByteArray()). I'm deliberately not turning the whole TestApplication into a configurable builder. The two apps have different descriptors: the EJB 2.0 DTD for hello versus an EJB 2.1 schema with method permissions for calls. So only the EAR wrapping and the entry helpers are truly shared. putText and putClass drop their private modifier so CallsApplication can reuse them. put probably needs the same treatment, and that still needs a check.

Edge cases are small. The name goes straight into XML and file names, so it has to be a plain token. Both callers pass constants ("hello", "calls"), which is fine. For hello, the generated descriptor must match the old constant. The display name, the two module names and the context root come out the same. The only difference is that the web module line is split across string concatenations, and that does not change the text. The stream is still closed in a finally block.

Whatever tests use hello.ear should keep passing unchanged, and that is the regression check for this refactor. The new ApplicationCallsTest is the real check of the shared path. It imports calls.ear with cjimportapp and starts it. Then it expects "5" from /calls/calc?a=2&b=3, the counter total and SessionSynchronization log from /calls/counter.jsp, and the remote client's add, refused multiply and fired timer. After a restart it expects "9" from /calls/calc?a=4&b=5. That proves the context root and module names derived from the name are what the server deploys.